The view binding for the small stroked ad action button looks up its view IDs through a `com.weldetra.android.prime.R$id` class. It should resolve them through the app's normal generated `R` resources. That way the binding compiles against the real ID constants, and its `findViewById` lookups match the IDs the layout actually uses.

Right now `AdsCompActionSmallStrokeBinding.bind` imports `com.weldetra.android.prime.R$id` and reads `R$id.buttonActionBg` and `R$id.textAction`. It needs each view to exist and breaks to `missingId` when a lookup returns null. `R$id` is an odd name to use directly in source, and it is unclear whether it agrees with the real resource table. I want the binding to depend on `R.id`, a nested `id` class inside `R` that holds static final int constants. Because javac inlines those constants, the binding has to compile against the same `R` that the layouts use. Otherwise a stale number would make the required-view check fail at runtime.

So I swap the import to `R` and reference `R.id.buttonActionBg` and `R.id.textAction`. The `id` class in `R` has to be present and has to define both names. I should also probably check the other bindings for the same `R$id` pattern. A test should inflate the layout, call `bind` on it, and confirm it succeeds. It should also confirm that a root view missing `textAction` still ends in the missing-ID path.